The lifecycle handler that adds and removes menu providers calls single-letter members such as Lifecycle.Event.c, Lifecycle.Event.a, helper.c and helper.a. Its comments can only be read against those letters. It should call the descriptive member names so the add, remove and invalidate logic can be read directly.

In the MenuHostHelper branch of LifecycleEventHandler, the code casts target, extra and callback to the helper, a Lifecycle.State and a MenuProvider. It adds the provider to mMenuProviders when the event equals Lifecycle.Event.c(state). On ON_DESTROY it hands the provider to helper.c. On Lifecycle.Event.a(state) it removes the provider from the list. Each list change is followed by helper.a.run(). The logic is sound, but the single-letter names hide it. My reading of the calls is that c is upTo, a is downFrom, helper.c is removeMenuProvider and helper.a is mOnInvalidateMenuCallback, and I will confirm this against the declarations before renaming. I am keeping every condition and its order exactly as they are, so the only change is the names and the comment.

LifecycleObserverAdapter has the same problem. There target.c becomes removeMenuProvider and target.d becomes setOnBackInvokedDispatcher, and its comment needs the same update. Any other caller of the old names probably needs a look too. A test should check three things: the provider is added and invalidation runs on upTo(state), removal goes through removeMenuProvider on ON_DESTROY, and removal plus invalidation happens on downFrom(state).